The coroutine classes in this package still type their blocks and continuations with unclear local names: SuspendFunction2 for the two-argument block and uq0 for the continuation. They should use the standard Kotlin runtime types, so the code reads clearly and agrees with the classes that create and call it.

SuspendInvoker stores its block as a SuspendFunction2 and its argument as a uq0, and its constructor takes uq0 continuations. In case 0 of the state machine it sets stateLabel to 1, checks the incoming result, checks that the block has arity 2, then invokes it with the stored argument and itself. That behaviour is fine. The problem is the types. Lambdas such as LoadJob, CallbackCoroutine and RouteSubscriptionJob, plus interfaces like Stage and ListCollector, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class keeps the old names, the types will probably no longer match when those lambdas are passed in.

My plan is to swap the field, constructor and local types to Function2 and Continuation and add the imports. I leave the control flow, the arity check and the call order as they are. The superclass Continuation2 and CoroutineContextKey still need a look to confirm their constructor signatures accept Continuation. A test should check that the block receives the stored argument and this invoker, with stateLabel set to 1.